WriteUsFragment$OwnerProvider, the helper that hands the fragment to the `by viewModels()` delegate, refers to types and methods by unclear names: `p_2`, `LambdaBase`, the `functions` package and `b()`. It doesn't line up with the real Fragment and Kotlin lambda APIs. It should use those APIs so the helper is readable and fits the rest of the view-model plumbing.

Right now WriteUsFragment$OwnerProvider extends LambdaBase, implements a Function0 from a `functions` package, stores the fragment as a `p_2`, and returns it from a method named `b()`. The sibling WriteUsFragment$ViewModelStoreProvider calls `ownerProvider.b()` in the same way. Nothing here matches the AndroidX and Kotlin APIs. Readers have to guess what `p_2` is, and the class doesn't fit the real `Function0.invoke()` contract. I'll switch it to androidx.fragment.app.Fragment, kotlin.jvm.internal.Lambda with `super(0)`, and kotlin.jvm.functions.Function0, and rename `b()` to `invoke()`. The body stays the same: it still just returns the fragment.

This only holds together if every caller moves with it. WriteUsFragment$ViewModelStoreProvider has to cast `ownerProvider.invoke()` to ViewModelStoreOwner. The store getter, the factory provider and the creation-extras provider need the same renames. The Hilt base class also has to drop its unclear types. A test should check that `invoke()` returns the exact fragment passed to the constructor and that the lambda reports an arity of zero.